The manual pay-in-store fragment no longer builds after the shared helpers it uses were reworked. The biometric helper now takes a crypto object and a device-credential switch instead of a listener and a payment flag. The cached-drawable loader, the drawable and dp-to-pixel helpers, the app-context accessor and the view model's selected-token accessor have also changed shape. The fragment should compile against these updated APIs and keep working as it does today: the payment confirmation prompt, card art loading and scaling, and the hide and resume broadcast receivers.

Today the fragment calls several helpers through their old forms. The payment confirmation calls `BiometricAuth.authenticate` with `listener = null` and `isPayment = true`. `loadCardArt` calls a free `loadCachedDrawable(context, …)` and reads the token through `viewModel.getSelectedTokenId()`. `scaleCardArt` uses `ResourceUtils.getDrawable` and `ResourceUtils.toPixels`. The receiver registration at the end gets its context from `AppState.getAppContext()`. Each of these helpers has been redefined elsewhere, so this file fails to compile. The fix is to move every call site to the new forms without changing what the screen does.

The biometric call needs the most care. Its parameters are now `cryptoObject` and `allowDeviceCredential`. Nothing here needs a crypto object, so `null` keeps the current behaviour. For the payment path I pass `allowDeviceCredential = true`, because the payment flag probably existed so that a device PIN or pattern could stand in for a biometric. I still need to read the new `BiometricAuth` to confirm that the callback cast from the activity is still the only way results come back, now that the listener parameter is gone.

The other changes are mechanical. `loadCachedDrawable` is now an extension on `Context`, so I call it on `cardArt.context`. The selected token id is a Kotlin property, so both reads in `loadCardArt` become `viewModel.selectedTokenId`, and the null-or-empty early return stays as it is. `ResourceUtils.loadDrawable` and `ResourceUtils.dpToPx` replace the old names with the same arguments. The integer resources, the `hostContext!!` argument and the vertical-or-horizontal check stay untouched. The two `LocalBroadcastManager.getInstance` calls read the `AppState.appContext` property. I leave the action strings produced by `decrypt` and the filter construction alone. Other call sites of these helpers, such as the card list adapter and the initializer, move the same way in the same pass.

Tests should confirm that the payment confirmation still reaches the activity's `BiometricAuthCallback` and still offers device-credential fallback. They should also check that card art loading returns early when the selected token id is null or empty, and that `scaleCardArt` still produces the same large width and height from the dp integers. Registration of the hide and resume receivers should still happen on the app context.